Our Robolectric tests wait for background work in many different hand-written ways. The Maps tests poll at most 100 times with a 20 ms sleep. Other tests use a 10-second wall-clock deadline, 50 tries of 100 ms, or never idle the main looper at all. When any of these waits runs out, the test just carries on. Every test should wait for off-thread work the same way, with one shared timeout and one way of driving the looper. That keeps slow runs from flaking differently in each file and makes the tests shorter to read.

In the Maps test, two places wait on the IO dispatcher. The first loops up to 100 times: it sleeps 20 ms and idles the main looper until `asked` holds at least 9 tile requests. The second waits for the last tile to reach the map. Each pass it sleeps, idles, clears `drawn`, runs every `DrawBehind` on the nodes against the canvas, and stops once `drawn.size()` is 10. Neither loop fails when it runs out of tries; the later asserts report the problem instead. Other test classes repeat the same idea with their own bounds. So I am adding one `awaitHolds` in `KeypadSteps`, next to `press` and `awaitShown`, and using it everywhere.

The redraw loop is the harder case, because the condition has side effects. The lambda has to clear, redraw and then return whether `drawn.size() == 10`. That means the helper must run the condition again after each idle, not just read state. It also means one redraw happens even if the tiles are already in, which is harmless because `drawn` is cleared first. Some callers read files that can throw, so the condition type must allow checked exceptions. I keep the extra `ShadowLooper.idleMainLooper()` after the first wait and all the existing asserts. That way a timeout still ends in a message that shows what was drawn or asked. A good check is that both Maps tests still pass and the dump and `drawn` asserts are unchanged.